The selection screens each read the object behind a tapped list row through a different public field: sometimes data, sometimes value, sometimes item. The row model is being consolidated into a single type with one accessor. This organization picker should build and handle its rows with that shared type, so that choosing an organization still returns the same organization to the caller as "selected_organization".

Today the organization picker builds a SelectableItem for each organization. It does this only for organizations whose code, name or deposit number match the query. Each row carries the code parsed as an int, the name, the deposit number, a default logo, a zero, the organization object, an empty string and the code again. When a row is tapped, onItemAction casts item.data back to OrganizationListResponseModel and puts it in the result intent. The sibling activities do the same job but reach for .value or .item instead. That inconsistency is the real problem. I'm moving every screen to NetworkResponse from app.chart.model and reading the payload through getValue(), rather than keeping one more field alias per screen.

Here, that means swapping the import, the onItemAction parameter type, the constructor call and the cast source. The constructor arguments keep the same order. I still need to confirm that NetworkResponse accepts this eight-argument form and that getValue() returns the organization passed in sixth position. Otherwise the cast fails inside the try. The base activity's onItemAction signature and the shared adapter probably also have to move to NetworkResponse. A test should pin that tapping a filtered row returns that exact organization under "selected_organization".